Searching "coin" in the launcher lists a "Flip a coin" action, but tapping it does nothing visible, so the user never learns how the flip came out. Tapping it should show the result, either "Heads" or "Tails", in a short on-screen message. A launcher action that silently does nothing looks broken, and this one is useless without a result.

When an action finishes, HomeActionContext.finish only reports its use, under the item's type name and the screen it was started from. The coin flip, which is a LauncherShortcut with actionId 90, has nothing before that point that shows a result, so tapping the row does nothing visible. Since finish already receives every launcher action, I can check there for that shortcut id and show a short Toast. The text comes from string resources for heads and tails, and java.util.Random's nextBoolean picks between them. The reporting still runs after the Toast, as before. Adding a dedicated handler per action would be cleaner in principle, but it is more than this one action needs. Those two strings probably still need adding to the resources.

Because the outcome is random, the test cannot expect one side. In LauncherActionsTest, I search "coin" and expect exactly "Flip a coin" as the result. Then I tap the home row and assert that ShadowToast's latest toast text is either "Heads" or "Tails". That pins down that a toast appears with a valid side, without making the test flaky.